The search screen's entry setup treats its arguments as a user to search for. It stores a uid and name, switches the keyword type to the poster's name and runs a search straight away. The screen is actually opened with a forum id and that forum's name, so the search should instead be scoped to the entry forum, with the saved filters restored and no automatic user search. The panel's "搜索全部版块" button should keep the current search options and only drop the forum.

Right now SearchInitEffect guards on `initialized` and copies the uid and name into `uid` and `userName` on SearchViewModel2. It then calls `applyUserFilter`, which switches the options to KeywordType.USERNAME whenever the name is non-blank, and `search()`, which searches that name. The screen's real entry is a forum: SearchScreen passes fid and name and sets `entryForumId` and `entryName` in its own effects. So the user path is the wrong model. I'll make the init effect do the forum entry once per view model, guarded by `forumsRequested`. It keeps the rule that a null or non-positive id becomes null, stores `entryForumId` and `entryName`, restores the saved options, then loads the forum directory. That lets me drop `initialized`, `uid`, `userName`, `applyUserFilter` and the no-arg `search()`. SearchScreen then launches the effect once instead of running its separate `loadForums` and restore effects.

The "search all forums" action in ActionReference builds its options inline in cases 13 and 22 from `filterState` and passes them to `updateOptions`. I'll add a `searchAllForums` method on the view model that applies `resetForum()` to the current `mutableOptions`, and have both cases call it. The user-entry test goes away, and the screen test passes "" where it passed null for the name. A test should check that entering with a forum id scopes the options to that forum, that a second launch changes nothing, and that searching all forums keeps the other options while clearing only the forum.